Several dialog click handlers declare a mutable `pos` initialised to 0, then immediately overwrite it with an if/else expression. The placeholder value is dead and the extra `var` invites confusion and lint warnings. The selection logic should read as a single immutable assignment, with identical behaviour.

In `showSquareAreaDialog`, `showNumberBaseDialog` and `showAppThemeDialog`, each `tvSelect` click listener does `var pos = 0` and then reassigns `pos` from an if/else chain over the radio buttons. The initial 0 is never read, so it is dead code. Because the if/else is already an expression, I can bind its result directly with `val pos = if (...)`. That removes the redundant write and makes `pos` immutable. The branches stay as they are, so the mapping from checked button to index does not change. That includes the fallback the square-area comment describes, where -1 means nothing is checked. I'm not switching to `when`. That would be a larger rewrite than this cleanup needs.

The same pattern shows up elsewhere: the `outputFormat` declarations in the ordinal date formatters and the `intent` in `createSendIntent`. I'm collapsing those in the same spirit so the nullable types go away. For tests, each dialog should still pass the same index for each checked radio button, and -1 when none is checked.